In the live user edit screen, the request code used when opening the video page is named as if it belonged to the image list. The Javadoc already says it is for video and that 4660 is used for the image list. Rename it so the name matches its purpose and maintainers don't mix the two flows up.

Today the constant REQUEST_LIST_CODE (value 0) is passed to startActivityForResult when the user opens ImageVideoActivity for VideoBean. onActivityResult checks for it in the branch that handles the video result. Its own Javadoc says it is the video request code and that 4660 belongs to the image list, so the name contradicts its role. Anyone reading the image-list branch beside it could easily reuse the wrong code.

I'll rename it to REQUEST_VIDEO_CODE and keep the value at 0. That way runtime behaviour stays exactly the same and only the name changes. The name has to be updated in three places: the declaration, the startActivityForResult call in the video launcher, and the else-if comparison in onActivityResult. Nothing else in this class should still refer to the old name, but I should search the project to confirm it isn't referenced elsewhere. No new test is needed, though a quick check that the video result still reaches the video branch is worthwhile.